Helpers in the Compose UI code are spread across several holder classes with overlapping jobs. Composable-lambda factories live partly in LambdaFactory and partly in AddMemberComposables8. Key-hash and string helpers sit in NodeHashHelper, NodeKeys and ComposeStrings. Callers should reach each kind of helper through one consistent home, so the call sites read uniformly and the scattered holders can be retired without any change in behaviour.

This column lambda now builds its trailing slot with LambdaFactory.composableLambda(509386037, …). It applies the column's key hash through NodeHashHelper.applyKeyHash(columnKeyHash, composer, setKeyHash, composer). The sibling files have the same scatter: rememberLambda comes from LambdaFactory or AddMemberComposables8, updateKeyHash from NodeKeys, and stringInGroup from ComposeStrings. The plan is to route lambda factories through ComposableLambdas and the key-hash and string helpers through StringResources. Here that means repointing two calls. Arguments, group keys and ordering stay exactly the same, because a changed key would break slot identity in recomposition.

I am not adding forwarding shims in the old holders. That would leave two names for one helper. I would rather repoint every caller, including the ones in other files, and then check that nothing still refers to LambdaFactory, NodeHashHelper, NodeKeys or ComposeStrings before removing them. I still need to confirm that StringResources.applyKeyHash keeps the old semantics, since the nested-row path uses updateKeyHash instead. A test should pin down that the column's composite key hash and the trailing lambda's identity across recomposition are unchanged.